LiveStartMainActivity, the start-live screen, has no ARouter route, so code and links that navigate by path cannot open it. Like many other screens in the app that are still unreachable this way, it needs a stable route path so navigation works through the router instead of explicit intents.

LiveStartMainActivity already imports ARouter's launcher and calls ARouter inside the class, but the class itself carries no route annotation. The router only learns about classes marked with @Route, so any build("/live/...") aimed at this screen finds nothing. Navigation has to fall back to an explicit Intent, which ties callers to the class. The live module's sibling screens are getting routes in the same sweep: LiveCreateActivity gets "/live/create", LiveAnchorInfoActivity gets "/live/live_anchor_info", LiveMineTreasureActivity gets "/live/treasure" and LiveAddGoodsActivity gets "/live/add_goods". Following that pattern, I pick "/live/live_start", keeping the "live" group.

I add only the annotation and its import. The layout and view model stay as they are. The path has to be unique across all modules, or the router's generated table clashes. So I should check that "/live/live_start" is free, and look for any existing explicit intents or hardcoded path strings that callers should now switch to. A check worth having is that ARouter.build("/live/live_start").navigation() opens this activity.